The view binding classes, such as the checkbox binding, depend on an unclearly named interface `c1.a_2` and a lookup helper `c1.b_2.a`. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract. They should implement the standard contract and find child views in the standard way, with unchanged behaviour.

Today CheckboxBinding implements `a_2` and finds its three children through `b_2.a(rootView, id)`. The children are the inner check container, the check image and the label. Each lookup sits inside the `missingId` labeled block: a null result breaks out with `id` still holding the failing resource id, so the missing view can be reported. The names `a_2` and `b_2.a` do not say what they are. Callers that expect an AndroidX `ViewBinding` probably can't treat these classes as one. The standard pair is `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and these appear to match the same root-getter contract and child lookup. So I swap the imports, the `implements` clause and each lookup call, and leave the block structure, the cast types and the id order alone.

I'd rather not wrap or alias `c1` helpers. Using the library types directly is clearer. The same change has to go through the other bindings: PlayNowModalBinding, WidgetExpandedContainerBinding, GenreCardBinding and the rest. I still need to check whether anything else uses `c1` before removing it, and confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and check that every field binds. It should also check that a layout missing one of the ids still breaks out of `missingId` with that id, in the same order as before.